The game keeps a public flag named carSelectMode that is true while the menu shows the grid of levels 1 to 100. There is no car selection anywhere, so the name misleads anyone reading the menu code or the tests. It should be renamed to match what it means, level selection, with the same behaviour, and the tests should check the state under the new name.

In ParkingHero the flag is set in fillMenu together with gameState (10 for the level choice, 1 for the main menu). commandAction reads it to decide whether a selection starts a level. MenuCanvas checks it for up, down, left and right, for the fire and soft keys, for the right soft key and for the pointer handlers. The comment beside it already says it means "the menu shows the grid of levels", and a drag comment even calls it the "car grid". The name is simply wrong. I rename the field to levelSelectMode and fix that comment to say "level grid".

I could drop the flag and test gameState == 10 instead, since fillMenu sets both together. But the fire-key path checks gameState inside a branch guarded by the flag, and replacing the flag would mean reworking that logic, not just renaming it. A plain rename keeps behaviour identical. Every reader has to change together: ParkingHero, MenuCanvas, and the assertions in MenuTest and StartTest, or the build breaks. The tests already cover the right states: true after opening the level choice, false after Back, false after returning from a level, and false after the tap on the Back soft key. They only need the new name.